Two problems in the hospital list screen. Searching with an empty or whitespace-only search box saves a blank entry into the search history. Closing the screen can release the list fragment twice or touch it while it is null. Blank searches should never reach history, and teardown should release each fragment exactly once.

The history-saving path reads the key from mEtSearch and trims it. If the key is not already in mHospitalSearchHistoryData's list, it puts the key at the front and rewrites the cache. Nothing stops an empty string, so a blank search adds a "" item to the history list and cache. I'll return early when TextUtils.isEmpty(key) is true. This check goes after the history bean is lazily created and before the contains check, so a blank key never changes the list or the cache. Filtering blanks when the history is displayed would leave the stored data dirty, so I'll stop them at the source. A test should confirm that a whitespace-only query leaves the history list and the cache unchanged.

In teardown, the mHospitalMapFragment block also calls mHospitalListFragment.toFinish(). The next block then releases mHospitalListFragment again under its own null check. As written, the list fragment's toFinish runs twice, and if only the map fragment exists it throws an NPE. I'll remove the stray call so each block releases only its own fragment.